The wrapper class for a map server relationship still uses placeholder parameter names such as paramObject, paramInt, paramIStream, paramGUID and paramArrayOf_ULARGE_INTEGER throughout its public methods. In IDE hints and generated docs these names say nothing about what a caller should pass. That matters most where one type means different things, for example the int in save versus isSupportedAtVersion, or where an array is really an out-parameter. Each parameter should carry a name that says its role, in line with the sibling wrapper classes getting the same cleanup. Behaviour must not change.

Most public methods of MapServerRelationship are thin delegates. Each makes sure the right interface proxy exists, forwards its argument unchanged to that proxy, and rethrows any AutomationException. The constructor that takes an Object builds all seven proxies from the same reference. None of that logic needs touching. The problem is only the parameter names, which are mechanical type-derived placeholders. The Javadoc already has to explain, for getSizeMax and getClassID, that the result comes back through the array argument. A parameter name could say that directly.

I want names that match what each argument means for the interface it belongs to. For the persistence and error-info methods the usual COM names are probably the clearest, because anyone who knows those interfaces will recognise them. That gives riid for interfaceSupportsErrorInfo, pstm for load and save, fClearDirty for the int flag in save, pcbSize for getSizeMax and pClassID for getClassID. For the XML serialize pair, data is enough. For isSupportedAtVersion and convertToSupportedObject the int is a document version, so docVersion. The Externalizable pair gets the idiomatic out and in, and the wrapping constructor gets obj. The same scheme is going into MapServerRelationships, DataObjects, UniqueValueInfo and other wrappers. Keeping the picks consistent there, such as obj for every wrapping constructor, matters more than any single name.

I could add @param Javadoc to every method and leave the names alone, but that leaves the unhelpful names in autocompletion and in stack-frame variable views, and it doubles the text to maintain. Renaming fixes the source of the confusion. Parameter names are not part of a Java method's binary signature, and these methods implement interface methods whose contracts depend only on types. So overriding and existing callers are unaffected.

The edge cases are about scope. A new name must not shadow a field or collide with a local inside the method body. The fields here all end in Proxy, so obj, data, pstm and the rest clash with nothing. The bodies of writeExternal and readExternal do not refer to their stream arguments at all; writeExternal goes through PersistHelper. I still need to read the full readExternal body to confirm that no local variable called in is declared inside its try block and that nothing mentions the old name. Each rename has to reach every use inside its method. A missed paramInt would simply fail to compile, so the compiler catches that.

Beyond this file, the related wrappers are being renamed in the same sweep. I should check that no reflection-based code or documentation in the project refers to parameters by their old names. That is unlikely for generated-style delegates, but it is worth a search for strings like paramIStream.

Since the behaviour is identical, the key check is that the project compiles and that existing tests of these wrappers still pass. A useful test would pin down the delegation contract the names now describe. save should pass both the stream and the fClearDirty flag through unchanged. getSizeMax and getClassID should fill the caller's array. isSupportedAtVersion and convertToSupportedObject should forward the same docVersion they receive. With a stub proxy these tests would catch any accidental argument swap introduced during editing.